The verification-code countdown on the set-password screen keeps running after the screen closes. It keeps ticking and touching views that no longer exist, which wastes work and can leak the activity. The countdown should stop when the screen is destroyed.

Tapping sendCodeButton starts an Rx countdown that emits Long ticks to an anonymous Observer. That observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. onDestroy only tears down the presenter, if one exists. When the user leaves mid-countdown, the timer keeps firing. Its callbacks probably update the button text, so the observer holds the activity and writes to a dead view until the count ends.

I'll keep the Disposable from onSubscribe in a field, countdownDisposable, and dispose it at the top of onDestroy, before super.onDestroy(). It needs a null check because the countdown may never have started. I could switch to a lambda subscribe and keep its return value, but capturing it in onSubscribe leaves the existing observer alone. If the countdown can start twice, the field holds only the latest subscription, so the earlier one would also need disposing. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.